The generated model classes, CdrDef among them, still cast values through Object. They do this when passing the default validation context into ValidateContext and when fetching the class delta policy from the DeltaContext. These casts hide type mismatches from the compiler and clutter the code. The casts should go, so that these calls are checked at compile time and read plainly.

In CdrDef, validate(role, version) wraps ValidationContext.DEFAULT in a cast to selveria.cfmu.common.em.engine.ValidationContext by way of Object. deltaAttributes does the same for context.getPolicy(TYPE_ID), casting to ClassDeltaPolicy. Casting through Object turns off the compiler's type check: if the types ever disagree, the code still compiles and then throws ClassCastException at run time. The sibling classes (Opticon, XdcInfo, AmeSubPeriod, DeltaEntry and others) follow the same pattern. So I plan to drop the casts everywhere in one sweep rather than only here.

I am dropping the casts outright rather than keeping a single direct cast. A plain assignment only compiles if DEFAULT's type fits what ValidateContext's constructor takes, and if getPolicy's return type is assignable to ClassDeltaPolicy, which probably means getPolicy is generic or already typed. I still need to confirm both signatures. Any comments that describe the cast-through-Object behaviour become stale and should go too. Nothing changes at run time. The real test is that the whole set of model classes compiles, plus an existing validate and delta round-trip, with and without a policy, still behaving the same.